The camera and gallery screens need the camera and image-reading permissions at runtime, but the answer to a permission request currently goes nowhere. Whatever was waiting on the grant never runs, and a refusal gives the user no hint. Any activity in the app should deliver the result, run the waiting action once everything is granted, and on refusal point the user to the app's settings page.

BaseActivity sets the layout, calls initView and initData, and routes back presses through onBackPressedHandled. It does not override onRequestPermissionsResult, so the framework result is never passed anywhere. The new helper object keeps its pending callbacks keyed by request code and only learns the outcome when something calls its onRequestPermissionsResult. Putting that call in the base class wires it up once for every screen. The other option is to override it in each activity that asks for permissions, which is repetitive and easy to forget.

I call super first so that fragments and AppCompat handling still get the result, and then I hand it to the helper. Codes the helper never registered, for example ones a fragment or library asked for, fall through because pending.remove returns null. Activities that don't extend BaseActivity still need a look. A test should check three things: a grant runs the callback exactly once, an empty grantResults counts as a refusal, and a refused CAMERA picks the camera dialog type.